The static login flag on RFBApplication is spelled isLogoin. The typo spreads to every screen, task and test that reads or sets it, and it makes the code harder to search and read. It should be renamed isLogin everywhere, and login and logout should behave exactly as before.

RFBApplication holds a public static boolean isLogoin. SignInTask sets it to true after a successful sign-in. LogoutTask, both main activities' quit paths and the settings logout clear it. The fragments (RFBFragment, ClassNameRFBFragment, JKFragment) and NewRFBMainActivity read it to decide whether to open LoginActivity or show "未登录". The name is simply a misspelling. I am renaming the field itself rather than adding a correctly named alias, because two names for one piece of state invite drift. Every reference has to move at once, or the build breaks. Some callers reach it through an instance, application.isLogoin. That still compiles against a static field, so I keep their form and change only the name.

The tests read the flag directly. In this file the successful login asserts it is true, and the wrong-password case asserts it stays false. AppTestCase.startApp resets it. AccountSettingsJobsTest and PasswordAndLogoutJobsTest check it around logout. These get the same rename. Their expectations don't change, so they pin down that behaviour is unchanged. I'll also search for stray isLogoin uses, such as reflection or string references.